The adapters and activities are full of redundant explicit casts on findViewById results, and some toString() calls on values that are probably already strings. These clutter the code and make lint warn. Clean them up across the project without changing any behaviour.

In KeypadAdapterGreen, the row inflation casts the result of convertView.findViewById(R.id.textlang) to TextView before assigning it to holder.Mediumtext. The click handler passes LangName.get(position).toString() to setSelectLangName. Since findViewById became generic and infers its return type from the target, the cast adds nothing. If LangName holds Strings, which I think it does, the toString() call is a no-op. Lint flags both as redundant, and the same pattern shows up in SpeakLangAdapter, LangsAdapterGreen, DictAdapterGreen, StartActivity and others.

I'll drop the casts and the extra toString() rather than suppress the warnings. The order stays the same, with setSelectLangName still running before the string is written to "SelectLangName". I still need to check two things. The holder field types must match the views the layout really holds, because without a cast a mismatch becomes a ClassCastException at the assignment. LangName must be declared as a list of String, or the code won't compile. The build passing is the main test, and existing behaviour should stay the same.